The generated DI factory classes, ContactBookSyncFactory among them, refer to the injection types by unclear short names: the factory interface appears as a.a.c_2 and the provider type as javax.a.a_2. Nobody reading these files can tell that they are ordinary Dagger factories taking standard javax.inject providers. Tooling and the rest of the codebase also expect the real types. The factories should name dagger.internal.Factory and javax.inject.Provider directly, with no change to when providers are resolved or to what get(), create() and newInstance() return.

Right now ContactBookSyncFactory implements c_2<ContactBookSync>, imported from a.a, and holds two a_2 fields imported from javax.a. One field is for ForegroundTracker and one is for ContactSyncer. create() only stores the two providers. newInstance() calls get() on both at once and passes the results to the ContactBookSync constructor. The behaviour is fine. The problem is that the types have names no one can read. The javadoc already says "factory", but the signatures say a_2 and c_2. Other factories have the same issue: VideoPlayerViewImpl_Factory, StickerPackMapperFactory, SecretDeriverFactory, ProfileInitRunnerFactory, BurnOnReadNavigatorFactory and GetCountriesUseCaseFactory. So this is a sweep across files, not a one-off.

The fix is a pure rename. I import dagger.internal.Factory and javax.inject.Provider, then swap every c_2 and a_2 in the class declaration, the fields, the constructor, create() and newInstance(). In some files that write the qualified names inline, I keep that style and simply use the real qualified names, so the edit stays small. I do not touch the timing. create() must still defer everything, and newInstance() must still resolve both providers when it is called. The comments describe exactly that.

One edge case is SecretDeriverFactory. Its generic argument is de.dranonor.hw.a.c_2, which is a separate type that only shares the short name. It has to stay as it is. Only the outer javax.a.a_2 changes, so a blind text replace of c_2 would break it. I should also check that no other code still imports a.a.c_2 or javax.a.a_2 after the sweep, and that Dagger's real Factory is a drop-in for the old interface. A test would build each factory from stub providers and check two things: create() calls get() on neither provider, and each factory get() returns a new instance built from the providers' current values.